The patient-form tests in StaffClinicJobsTest cover one rule, job 17's requirement to pick an owner, across two separate tests. Each one opens the staff home, goes to Pacientes and starts a new patient, then checks a different symptom of the same rule. I want a single test that checks all of it: the step does not advance, the "Dueño" picker is visible, and the error appears both in the form state and under the owner search.

Right now patientFormNeedsAnOwner fills in the first step, presses "Continuar", asserts that the EntityFormState errors map holds "Debe seleccionar un propietario" under "ownerId", and asserts that "Nombre del paciente" is still shown. A second test, patientFormShowsTheMissingOwnerError, goes through the same navigation again. It waits for "Buscar dueño", checks "Dueño", clicks "Continuar", and reads the "error" property of the "Buscar dueño" node. Both describe the same job 17 behaviour, so the setup runs twice and the two halves of the rule can drift apart.

I'll merge the second test into the first. After the same click I'll check that the step stayed put and that the picker is present, by requiring both "Nombre del paciente" and "Dueño" to be shown. Then I'll wait for "Buscar dueño" and assert that its error property matches the state error text. One difference is that the merged version clicks "Continuar" after typing "Sexo", not on an empty form, so the error has to come from the missing owner alone. I'll also update the doc comment so it states both expectations, then delete the old test.